The system settings screen's view model now exposes its commands and user holder under different field names, but the generated binding still reads the old ones, so the screen no longer builds or wires up. The binding should read the current fields so every settings row, and the user display, are bound to the view model again.

Right now the binding, when a view model is set, copies seven fields into locals: contactUs, unit, reminder, activeUserHolder, logout, deleteAccount and privacyPolicy. Those fields no longer exist on the view model. The same rename runs through the other bindings: guide fragments, store, user-exist, favourite and select-area. So I only repoint each read. The locals now take feedbackCommand, rateCommand, privacyCommand, userHolder, aboutCommand, logoutCommand and contactCommand. The pairing follows the order the rows are bound. It is not a match by name, so I still need to check it against the layout and the view model to confirm each row gets the command meant for it.

I keep the local variable names, the comments and the rest of executeBindings as they are. That keeps the edit small and leaves the listener setup and dirty-flag handling alone. A null view model still leaves every local null. The holder/userInfo flag stays false unless both are non-null. A test should check that clicking each settings row fires the intended command, that user info shows only when the holder and its userInfo exist, and that clearing the view model leaves nothing bound.